In OverUnitActivity, the bottom-sheet search keeps a debounce timer running after the sheet is dismissed or the activity is destroyed. A queued search can then fire on a dead UI. Each time the sheet reopens, another set of LiveData observers is stacked on the view model, so responses get handled more than once. The search should stop cleanly, and observers should not pile up.

The search field's TextWatcher holds a private java.util.Timer. Each keystroke cancels it and schedules the search again after the 500 ms DELAY, and the search runs on the Timer's thread. Nothing cancels the timer when the bottom sheet is dismissed or the activity goes away, so a pending task can still run against torn-down views. The thread also keeps the anonymous watcher, and with it the activity, reachable. The same setup code calls observe(this, …) on responseModel, responseModelSearch and isLoading. These observers are bound to the activity's lifecycle, not the dialog's, so reopening the sheet adds a duplicate observer every time.

My plan is to give the watcher an init block. It registers a LifecycleEventObserver that cancels the timer on ON_DESTROY, and it sets an OnDismissListener on bottomSheetDialog that cancels the timer and removes that lifecycle observer, so no observers build up across reopenings. A plain cancel is enough. The per-keystroke logic already swaps in a fresh Timer after cancelling, and that probably still needs a check, because a cancelled Timer cannot be scheduled again. For the LiveData, I call removeObservers(this) on the three streams just before observing them again. This also removes any other observers this activity registered on those streams, so I should confirm nothing else depends on them. A test should open and dismiss the sheet several times, then check that one response triggers a single handling and that no search runs after dismissal.